Several sign services read a whole file into a byte array using hand-written loops over FileInputStream.read. The same fill-the-buffer logic is copied in many places, written in different styles and easy to get subtly wrong. Replace it with one shared, well-known helper so it is consistent and easy to review.

Right now KmImissiveYqqSignServiceImp sizes a buffer to file.length() and fills it with a while loop. The loop calls inputFile.read with an offset and remaining length, adds each count to offset, and stops once the buffer is full or read returns -1. The behaviour is fine, but the same loop also shows up in the receive sign service and three times in the institution service. In the institution service it is a one-line for loop with an empty body, which is hard to read. Commons IO's IOUtils.read(InputStream, byte[]) does exactly this: it keeps reading until the array is full or the stream ends, and returns the number of bytes read. Commons Codec is already imported for Base64, and I probably need to confirm commons-io is on the classpath before relying on it.

I'll swap each loop for that call and keep the existing close calls as they are. The edge cases stay the same. A file that shrinks while being read leaves the tail of the buffer as zeros. The return value is ignored, as the old offset was. A test should cover a file larger than a single read chunk and check that the Base64 output matches the file's bytes.